Across several screens in the app, methods assign a value to a local variable only to return it or pass it on right away. Examples are the inflated view in onCreateView, the new view holder, and the load update date. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, without changing any behaviour or displayed text.

In LoadDataDetailFragment, onCreateView inflates fragment_load_data_detail into a local view and returns it. The adapter's onCreateViewHolder builds a LoadDataViewHolder into vh and returns that. The bind step copies getUpdateDate() into updateDate just before calling setText. None of these locals is read a second time, so each one only adds a line and draws an "unnecessary local variable" inspection warning. I plan to return or pass the expression itself. The view in onCreateViewHolder stays as a local, because passing the inflate call inline would make the constructor call long and hard to read.

The same pattern turns up in other places, and I'm cleaning those up together. They include DeviceDataActivity's Type and the parsed ia/ib/ic doubles, the map info-window adapters, the handler message casts, the chart data sets, and MenuFaultFragment's connectivity flags. I'll also drop the unused java.lang.reflect.Type import. Call counts don't change, because each inlined expression was used exactly once; evaluation order is also unchanged except in DeviceDataActivity, where the TypeToken is now built after the Gson instance and the JSON string rather than before them. This is a pure refactor, so no new test logic is needed. Existing behaviour should still hold, for example a row still rendering "12.5A" when parseDouble returns 12.5, and stored currents still keeping the ".0" suffix.